Several private helpers still carry a stray "2" suffix: deleteRemark2 in the remark adapter, queryUserInfo2 in the push receiver, and postCommit2 and commitQuiz2 in the post screen. The suffix says nothing and makes readers look for a first version. These should be plain names, with behaviour unchanged.

In the remark adapter, the delete-reason dialog's onSuccess passes the typed reason to deleteRemark2. That private method builds a RemarkRYAPI from the activity's Retrofit and calls api.deleteRemark with an OperateCommentRequest. The "2" suffix carries no meaning here. The API method is also called deleteRemark, but that sits on a different object, so using the same name for the adapter's helper causes no clash. Before I rename it, I still need to check that the adapter and PublicRemarkAdapter have no other member named deleteRemark with the same signature.

The same cleanup applies to queryUserInfo2 in PushMessageReceiver and to postCommit2 and commitQuiz2 in CommitPostActivity. I'll rename each private declaration together with every call to it, including both branch sites in CommitPostActivity. Because these methods are private, no other callers can exist, and the compiler will catch any call I miss. Nothing in the behaviour changes, so no new test is needed. A successful build plus the existing flows for deleting a remark with a reason, handling a DuserMessage push, and posting or asking a question are enough to confirm it.